When a customer's identity-check session expires and they have no phone number on file, the session-expired screen should offer a callback. Today the callback button does not appear reliably, so these customers are left with no way to be contacted. The button should show once the callback data is available and, when tapped, open the callback screen. A test should cover this path so it does not break again.

Today, when SessionExpiredFragment sets up its view, it reads its initCallback field once. If that data is present and its getCodeRetour() equals "0", it shows the callback button and wires a click listener that passes the data to onCallbackClicked. If the data is missing, the button is hidden. The callback data comes from initialiserCallback, which the view model publishes after that setup has run. That is probably why the field is still null at that moment and the button never appears for the customers who need it.

I will have the fragment observe the view model's getInitCallback() with the view lifecycle owner. The button starts GONE. Each time a result arrives, I store it in initCallback and run the existing show-and-wire logic. I prefer this to reading the view model's value directly at setup, because that read could still happen before the result arrives. Observing also copes with a result that arrives late or is published again, and the click listener captures the latest data whose return code is "0". A result with a return code other than "0" still leaves the button as it is, and with the initial GONE that means it stays hidden. The view model needs to expose initCallback as observable data, and that still needs a check.

The test signs in, opens the dashboard, and clears both the home and mobile numbers on MaafApp's societaire, probably because the callback is only offered to customers without a phone. It then navigates to the session-expired fragment and waits until the callback button is visible. Finally it clicks the button and waits until the fragment in R.id.container is a CallBackFragment.